In the three-column grid of user cards, recycled cells with no video keep showing an earlier user's video cover, and a user without an avatar URL crashes the list. Each cell should show only its own user's content, and missing data should leave that part blank.

Right now the bind code loads a video cover into iv_video_image only when videoView is non-null. When it is null, the ImageView is left untouched. Because RecyclerView reuses holders, the cover from whatever item last used that holder stays on screen. The fix is to clear it with setImageDrawable(null) in the else branch. I could skip the branch entirely and hand ImageLoader a null URL, but I don't know how loadVideoCover treats null, so clearing explicitly is clearer. Clearing leaves a blank cell, not a placeholder, and that is acceptable for now.

The avatar path calls url.replace on the head URL unconditionally, so a null URL throws an NPE. I'll guard only the replace, and still pass the null url to loadImage. That way the loader can cancel or reset iv_head the way it normally does. How loadImage handles null still needs a look to be sure it doesn't hit the same recycling problem. A test should bind a video item, then a non-video item, to the same holder and assert that the drawable is null. It should also bind a user with a null avatar URL without crashing.